Tapping the Google sign-in button on the Login screen (and likewise on Register) does not complete a Google sign-in, because the Google API client is probably never set up first. Users should be able to sign in with Google on both screens, with an ID token and email coming back for the server.

The Login activity implements GoogleApiClient.OnConnectionFailedListener and already imports Auth, GoogleSignInAccount and GoogleSignInResult. It wires a click listener on R.id.google_sign. However, the googleApiClient field is probably never built before that listener runs, so the sign-in intent has no client to work from. I plan to build the client in the setup code just before the click listener is attached. It will use enableAutoManage(this, this), which lets the activity handle connect and disconnect through its lifecycle and report failures to the listener it already implements. It will add Auth.GOOGLE_SIGN_IN_API with DEFAULT_SIGN_IN options, requestIdToken using R.string.server_client_id, and requestEmail.

I prefer enableAutoManage over calling connect and disconnect by hand in onStart and onStop, because it keeps the lifecycle handling in one place. Register has the same gap with its googleClient field, so it gets the identical builder after its helpers are created. The server_client_id string still needs a check that it exists and holds the web client ID. A test should confirm that tapping the button launches the chooser and that the result comes back with an ID token and email.